The courses-map test only exercises the screen. It logs in, places the user near Lyon, opens the map, taps a marker, toggles a filter and prints markers, titles and checkbox states, but it asserts nothing, so a regression in the courses feature would still pass. I want real checks of what a user sees and gets. The map should show the courses around the user. Tapping a nearby course should start a run that follows it. A course that starts far away should offer a way to its start. Unchecking sources or difficulties in the filter should remove the matching courses.

Today the test class has one method, theMapShowsTheCoursesInTheVisibleArea. It grants location permissions and pushes a fix through the shadow LocationManager at 45.77, 4.83. It builds MainActivity and spins the main looper in a fixed loop of idleFor plus sleep. It finds HomeView, navigates to R.id.P0 and gets the map through a recursive findFragment helper. After that it only prints things: marker positions, the level text, the checkbox labels in sortGroup and priceGroup, and the markers left after clicking an "FFVELO" box. assertEquals is imported but never called. The test shows the flow runs without crashing, and it has been used to learn how the screen behaves. It pins down none of that behaviour.

I'll split it into three tests that share a @Before. The @Before does the login, the permissions, the GPS fix and the navigation to the courses map. The GPS fix and the map-fetching dance belong in the shared AppRule, because the sport GPS test needs the same fix and the same map lookup. So I'm adding gpsFix and map there, along with runFor and a service helper for the other test. Here I'll just call them. The fixed idle loop goes away in favour of app.waitFor on a concrete condition, like HomeView being present or the map having markers. That should be less fragile than guessing how long to wait. I'm replacing the recursive findFragment with a one-level fragments() over the activity's fragments and their children. CoursesView and CoursesFilterView both sit at that depth, and I reach the map fragment through CoursesView's childFragmentManager by R.id.courses_map. I'm assuming one level is enough, and that the waitFor will show it if not.

The first test checks that the markers are exactly five known start points around Lyon, compared as a set because marker order means nothing. The seeded Annecy course must stay off the map. Then it taps the Croix-Rousse marker and expects the sheet's levelText to read "Croix-Rousse climb", and presses primaryButton. The user stands about 400 m from that start. So the next started activity should carry a SportGpsIntentExtrasPresentationEntity with mode COURSE and activityId "run". Building SportGpsActivity from that intent, its map should draw a polyline equal to the decoded coursePolyline. That ties the course on the list to what the run actually follows.

The second test covers distance. It taps Monts d'Or, which is about 8 km away, and waits for the title "Monts d'Or trail", then presses the primary button. A dialog should show, and its firstButton should start an ITINERARY run. The itinerary start latitude and longitude in that run's extras must equal the course's start, so the way leads to the right place.

The third test opens the filter from the top bar's rightContainer. It waits until sortGroup has children, then collects the checkboxes from both groups. It unchecks "Cycle touring" and "Very hard" by their visible labels, because the labels are what the user reads, and goes back. The rebuilt map should then hold only Croix-Rousse and Tête d'Or. After going back I look the view up again rather than keeping the old one, since the fragment and its map can be recreated.

Some edge cases matter. Markers appear asynchronously, so markersOn waits for a non-empty list before comparing. The title wait in the far-course test matches the exact name, so a stale title from an earlier tap can't satisfy it. The point coordinates are written out once as named LatLng values, so each assertion reads as which course, not as raw numbers.